The view binding classes look up child views through R.ViewId, which is not where Android places generated view ids. The lookups should use the standard R.id constants so the bindings compile and find their views. Kotlin code that still uses the ViewId alias should keep working.

Right now VerifyCouponItemBinding.bind sets id to R.ViewId.desc, R.ViewId.tick_img and R.ViewId.title before each findChildViewById call. The view ids Android generates for layouts live in R.id, so R.ViewId is probably not a real nested class of R. If so, the binding classes cannot compile. The other bindings have the same problem, among them BottomSheetTourNGuideBinding, ProgressDialogBinding and BulletItemBinding. Some Kotlin adapters also import com.daltelio.ViewId directly, and it is unclear whether that type exists.

The fix is to use R.id.* everywhere in the bindings. In the Kotlin files, I would turn the import into "com.daltelio.R.id as ViewId". That keeps every ViewId.x reference in those files valid without editing each call site. Adding a ViewId class to satisfy the old references would copy R.id by hand and drift out of sync, so I am not doing that.

The missingId error paths use the same id variable and still report the right resource name. Any remaining ViewId references in files I haven't touched still need a look. A build that compiles the bindings and inflates one layout per binding would pin this down.